A fling on the pull-to-refresh list currently resets the header state to DONE even while a refresh or a load-more is in progress. When the app then calls onRefreshComplete, it is silently ignored, so the list loses track of the operation and the isLoadedAll flag is never cleared. Also, adding a header view after setAdapter records the header before throwing. A fling during REFRESHING or LOADING should leave the state alone, and the rejected call should leave no trace.

Right now onScrollStateChanged treats every SCROLL_STATE_FLING the same way. It forces state to DONE, calls changeHeaderViewByState, and resets the footer unless isLoadedAll is set. It does this even when state is REFRESHING or LOADING. onRefreshComplete only acts when state != DONE, so after a fling mid-refresh the completion call does nothing. isLoadedAll then stays set, the header never shows a proper finish, and loading more stays blocked. The comment describes this reset as intended, but it is the cause of the bug. I'll guard the fling branch with state != REFRESHING && state != LOADING. That way those states end only through their complete calls, and a fling in any other state still resets. I'll update both comments to match. The alternative is to drop the DONE check in onRefreshComplete, but that would let stray completions change state. Other files may rely on the old reset, so that still needs a look.

In the header-adding method, mHeaderViewInfos.add runs before the getAdapter() != null check. A call that throws UnsupportedOperationException has still changed the list. I'll move the add after the check. Tests should cover three things. A fling while REFRESHING keeps that state, and onRefreshComplete then clears isLoadedAll. A fling in other states still resets to DONE. A rejected header add leaves getHeaderViewInfos unchanged.